The shared base screens now use different names for the view-setup hook and the loading-dialog helper. The play-rules screen still uses the old names, so it no longer builds. It should follow the current base-class contract and keep its present behaviour.

Today `onCreate` sets the `activity_wbv` layout, then calls the overridden `initView()`, then `bindTopClicks()`. `initView()` shows the loading indicator through `showLoading` and builds the WebView into `ll_wbv_container`. The `BaseAbUIActivity` hooks appear to have been renamed to `initViews` and `showLoadingDialog`, so the `@Override` and the helper call here no longer resolve. I could keep compatibility aliases in the base class, but the sibling screens move to the new names at the same time. One naming scheme across the hierarchy is cleaner than keeping both.

The call order has to stay as it is. `initViews` creates the WebView that `bindTopClicks` configures, so renaming must not move the call after it. The inline comment still refers to `initView`, and its wording probably needs a look. I should also check whether the base `onCreate` now calls `initViews` by itself, because that would set things up twice. A test should open the screen and confirm three things: the loading dialog appears, the WebView is attached to the container, and the top-bar clicks work.